UnitListAdapter's item list is a raw ArrayList, and its click hook is a public `callback` field of type UnitListCallback. Callers have to cast the elements blindly. The activity and the calculator fragment need a typed list of UnitBean. They also need a click field that accepts the shared AdapterItemClickListener they already construct. Then the list screens compile cleanly and type mistakes show up at build time.

Right now UnitListAdapter keeps `items` as a raw ArrayList, and its constructor takes one. The click hook is `callback`, typed as UnitListCallback. UnitListActivity assigns an AdapterItemClickListener to it, and that listener type doesn't match the field. The view models are moving to typed LiveData holding ArrayList<UnitBean>, and the activity's observer now expects ArrayList<UnitBean>. The adapter has to follow so the cast `adapter as UnitListAdapter` and the list handoff line up. I'm giving `items` and the constructor the type ArrayList<UnitBean>. I'm also replacing the field with a public `listener` of type AdapterItemClickListener, imported from the listener package.

Adding an adapter method to wire the click listener would have been possible. I'm keeping a plain public field instead, because the activity, and probably CalcFragment, assign it directly. The item view code that reads elements and calls the click handler still needs a look. It must use UnitBean and `listener`, and handle `listener` being null before it's set. A test should confirm that the activity's observer works when it receives the adapter's own list, since that case skips clearing.